The JSON-RPC model and its message-params type have been reworked alongside the wider move of our domain interfaces to Kotlin properties and nullability. The deserializer that builds these objects, both from standard JSON-RPC frames and from CS UA frames, still uses the old constructor argument names and the old params map type, so it no longer lines up with the model. The deserializer should build the model under its current field names with exactly the same behaviour as today, so incoming messages are routed and flagged as before.

The deserializer has two entry points. The first reads `jsonrpc`, `method`, `deviceId` and `params` from a standard JSON-RPC object. It parses `params` with Gson into a map, builds a `MessageParams` (url, httpStatus and a body with a fallback token map) when the method calls for it, and returns a `JsonRpc`. A couple of methods, including `ATTACHMENTS_UPLOAD_STATE`, return early with the HTTP flag forced true and no message params. The second entry point handles CS UA frames. It maps `action` to method, `uuid` to deviceId and `data` to the params map, defaults the version to "1.0", and always sets the HTTP flag to false.

The model now names its fields differently. The version string is `version`. The HTTP flag is `isHttpJsonRpc`. The raw parsed map is `fullData`. The typed `MessageParams` is `params`, and inside `MessageParams` the body is `data`. The old names overlap awkwardly: `params` used to mean the raw map and now means the typed object. So I can't rename mechanically. Each call site has to get the raw map in `fullData` and the built `messageParams` (or null) in `params`. The local variable stays `params` because it holds the raw map, which is confusing, but renaming it isn't needed for this work.

The model's map type is probably `Map<String, Any>` rather than `Map<String, Any?>`, so I'm narrowing the local type and the `TypeToken` to match instead of casting at each call. Narrowing the generic argument doesn't change what Gson produces. JSON nulls inside the object can still end up as null values at runtime because the value type isn't checked. So anything that reads `fullData` still has to tolerate a missing or null entry. I should also check that `safeExtract` is declared for the non-nullable map type so these calls still resolve. If `params` or `data` is absent, Gson returns null. The outer map was already non-nullable before, so that path is governed by the existing try block as it is now, and I need to look at what its handler does.

The comments refer to the flag by name, so they need the new name. The rule itself stays unchanged: the flag is true exactly when message params were built, so an HTTP_RESPONSE with empty params still yields false. The forced-true early returns stay as they are. The other files in this batch move to Kotlin property syntax and nullable parameters, and callers that read the JSON-RPC object, such as the conference and push code, probably need matching renames. They still need a look.

Tests should cover several cases. An HTTP_RESPONSE with url, httpStatus and body should produce `isHttpJsonRpc` true, a populated `params`, and `data` equal to the body. The same method with empty params should give false and a null `params`. `ATTACHMENTS_UPLOAD_STATE` should give true with a null `params` and the raw map in `fullData`. A CS UA frame without `jsonrpc` should give version "1.0", the `action`/`uuid` mapping, and `data` landing in `fullData` with the flag false.